Several Robolectric tests that talk to the local replacement store server each repeat the same setup: start the server on a free port, get the application context, point the app's server URL preference at it, and stop the server afterwards. Each also has its own hand-written loop that idles the main looper until a condition holds. The stats tracker test and the install referrer test both do this. The copies drift apart, and some of the waits give up quietly instead of failing. The server setup and the wait should live in one place and behave the same in every test.

Today StatsTrackerTest runs under RobolectricTestRunner and handles the server itself. Its @Before starts a StoreServer on port 0, takes the application from RuntimeEnvironment, calls its private setServerUrl with the server's URL and reads the Configuration. Its @After stops the server. It waits for results in two places. The flush-retry test loops until the server has received "stats" or ten seconds pass, idling the main looper, flushing and yielding each time. sentStats runs a similar loop without the flush. When the deadline passes, neither loop fails; only the later assertions do. InstallReferrerTest has its own idleUntil, which asserts at the end, and PmApp carries the same server setup again.

I'll put all of this in an abstract base class, WithStoreServer, annotated with @RunWith(RobolectricTestRunner.class). It owns the protected server and context fields. Its @Before starts the server and writes StoreRequests.PREF_SERVER_URL, and its @After stops the server. It also provides one static await(BooleanSupplier). I'd rather use a shared base than a JUnit rule here, because PmApp already has protected server and context fields of its own, and its subclasses would keep working unchanged. PmApp's other setup, hosting the download service, resetting the singletons and logging in, moves to the base as protected helpers. That way PmApp calls them and simpler tests can ignore them. await checks the condition first, then fails with "timed out" once 30 seconds have passed, then idles the main looper and yields. A slow or missing answer now fails where the wait happens, instead of going on silently.

In StatsTrackerTest I drop the runner annotation, the fields and the lifecycle methods. Its @Before keeps only the Configuration lookup, renamed so it does not clash with the base's startServer. setServerUrl stays, because the retry test points the tracker at another URL and then back at server.url(). The retry loop becomes an await whose condition calls tracker.flush() and then checks the server. That keeps the existing behaviour: flushing an empty queue sends nothing, and the flush after the failed records come back sends one post. sentStats becomes a plain await on the "stats" endpoint.

The existing assertions must still pass. Exactly one post reaches the server, and its record types match what each test expects, for example "[download]" for 200110 in the retry case. InstallReferrerTest switches from idleUntil to await in the same way.